Several small bridge helpers in DiskCacheUtils, such as showChoiceDialog and setBackgroundImage, copy their cast arguments into throwaway local variables with unclear names before passing them on. This adds noise without adding meaning. The helpers should read plainly and behave exactly as they do now.

Right now showChoiceDialog casts items to String[] into syms_id and then passes that to 弹出选择框 along with title, confirmText and cancelText, which are cast inline. setBackgroundImage casts path into image_e4a_id, leaves a blank line, and then calls 背景图片. The local names are unclear and each is used only once. I plan to cast inline at the call sites, which matches how the remaining arguments are already handled. Renaming the locals would also be an option, but a single-use temporary doesn't justify a name at all.

Behaviour has to stay the same. The casts still run before the receiver method is called, so a wrong argument type still throws ClassCastException, which is what the comment on items says. Null values still pass through. The same cleanup fits the similar helpers in Util (setShadow-style, setBoolean) and bu.setDisplayMode. A test only needs to confirm that the arguments are forwarded unchanged and that wrong types still raise ClassCastException.